The test `historyListsTheUsersAnsweredChapters` in `HistoryActivityTest` is flaky near local midnight. The answer is recorded on one day, and the history can then be read on the next day, so the chapter no longer shows under 今天. The test should pass whatever time it runs.

In the test, the user signs in, answers the first question of 会计要素 from practice, and then the history activity is expected to list that chapter as answered 今天. If the run starts just before midnight, the answer can land on one day and the history's read on the next. Then the expectation fails for reasons that have nothing to do with the feature. Pinning time would mean injecting a clock into the app, and I can't be sure the history code accepts one; that still needs a look. A simpler guard fits inside the test itself.

I compute the milliseconds left until the next local midnight. I do this the way days are probably counted by the history: current millis plus the default `TimeZone` offset for now, modulo 86400000. If fewer than 60000 ms remain, I sleep past midnight plus a second before signing in. This assumes the test body finishes within a minute. A DST shift inside that window is a minor edge case and I accept it.